The WeChat Pay screen depends on magic values. It listens for a hard-coded "action_wx_pay" broadcast action and reads the result by checking raw integers 0 and -2. If the sender of that broadcast ever uses a different string, payment results go unnoticed and the order stays hanging. The bare numbers also hide their meaning. The action string should be defined in one shared place, and the result checks should read clearly in terms of WeChat's own result codes.

Right now `WeiXinPayActivity` registers `WXPayResBroadCastReceiver` with an `IntentFilter` built from the literal "action_wx_pay". In `onReceive` it compares the action against that same literal, then branches on the "result" extra. A value of 0 means success and calls `paySuccess()`. A value of -2 means the user cancelled and calls `payFail()`. Anything else goes to the final else branch, and the default of -5 lands there when the extra is missing. The real risk is that the string is duplicated. Whatever sends this broadcast, probably the WeChat pay callback activity, has to spell it the same way, and nothing enforces that. I'll move the action into a shared constants class, `MyAction.ACTION_WXPAY`, and use it both for registration and for the comparison. That way the two sides can't drift apart.

For the result codes I'll use the SDK's own `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL`. They say what 0 and -2 mean, and they already come with the opensdk we depend on, so a project-level copy isn't needed. Behaviour should stay identical, provided the constant's value matches what the sender emits. The sending side still needs checking and should switch to the same constant. A test should send a broadcast with the shared action and each result code, and confirm the success, cancel and other-failure branches are reached.